When the main screen is closed, the background work it started keeps running. The page-load timeout watcher and the window-insets update are not tied to the screen's life, so after the screen is destroyed they can still wake up, touch views that are gone, or open another activity on their own. Closing the screen should end that work and leave nothing behind. I also want the path that follows a redirecting link to an Alipay payment held in place: the Alipay app should open with the right address, and the site's connection should be let go afterwards.

In MainActivity, both openJob and loadJob are launched from a fresh CoroutineScope(Dispatchers.Main). That scope has no owner. Each new call cancels the previous job, so only the newest one is tracked, but nothing cancels the last one when the activity is torn down. watchWebViewTimeout and updateWindowInsets therefore outlive the activity. Since the timeout path can lead to starting something, a destroyed screen could still launch an activity seconds later.

The simplest fix is to launch both on lifecycleScope with Dispatchers.Main and keep the existing cancel-then-relaunch logic. lifecycleScope is cancelled when the activity is destroyed, so both jobs end with the screen and I don't need to cancel them by hand in onDestroy. A private scope cancelled in onDestroy would also work, but it is one more thing to keep in sync when lifecycleScope already does this. After the switch, the CoroutineScope import is unused and should go.

To test this, the shared test base needs to keep its Robolectric ActivityController instead of only the activity, so a test can drive pause, stop and destroy. The test should start the app, destroy it, check that loadJob and openJob are both cancelled, then advance well past any timeout and check that no activity was started. Separately, I want to cover UrlLauncher following a redirect to a page whose query holds an alipays scheme. A small local socket server can answer with a 302 and then a 200, each with Connection: close. After replying, it waits with a short read timeout to see whether the client closes its side. The test should check that the started intent targets com.eg.android.AlipayGphone with the decoded alipays address, and that the connection was seen to close. UrlLauncher's connection handling probably needs a look to make sure this holds.